Across the generated JMI class implementations, refInvokeOperation, refGetEnum and refCreateStruct each set a throwaway local variable to null and then return it. This is noise that hides what the methods actually do. They should state their always-null behaviour directly, with no change to that behaviour.

Right now refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), puts null into a local named result, and returns that local. refGetEnum and refCreateStruct make no connection check but otherwise do the same with locals named re and rs. The local is never assigned anything else, so it adds nothing. It reads like a placeholder waiting for a real value, even though the comments say these methods return null for every name. The same pattern appears in many sibling classes, probably because they were all written from one template. So I'll apply the cleanup to all of them, not only this one.

I'm deliberately leaving assertConnectionOpen where it is. Its check still has to run before the method returns, so a closed connection is reported exactly as it is now. I won't add any exception or real enum or struct handling; that would change the behaviour. A test only needs to confirm that each method returns null on an open connection and that refInvokeOperation still fails through the connection check when the connection is closed.